The navigation route classes, including the payouts field-value selector dialog, still build their serializers on the app's own serialization layer. That layer has its own composite encoder and decoder, list serializer, missing-field helper and unknown-field exception, where the rest of the code works against kotlinx.serialization. Having two parallel APIs makes these routes inconsistent with the library the project actually depends on, and the local encoder takes its arguments in a different order. These routes should serialize and deserialize through the standard kotlinx.serialization API, with the same wire format and the same missing-field behaviour as today.

This class describes the dialog route with two properties: a `fieldCode` string and a list of `ServiceFieldSelectorItem`. Its `$serializer` writes `fieldCode` as a plain string element and writes `items` through slot 1 of the static `serializers` array. The decoding constructor requires both bits of `seenFields` and calls the missing-field helper otherwise. Right now most pieces of that come from app-local types. `CompositeEncoder` and `CompositeDecoder` come from `app.serialization.codec`, the list serializer is `app.serialization.registry.ListSerializer` built with an extra `0` argument, missing fields go through `FieldErrors`, and unknown fields through `app.codec2.UnknownFieldException`. The sibling route classes in the same navigation package are being moved to kotlinx.serialization together, so this one has to follow or it becomes the odd one out.

The mapping is mostly direct. The composite encoder and decoder become the kotlinx `encoding` interfaces and `UnknownFieldException` comes from `kotlinx.serialization`. The missing-field check goes through `PluginExceptionsKt.throwMissingFieldException` with the same `seenFields`, mask `3` and descriptor. For slot 1 I use `ArrayListSerializer` over `ServiceFieldSelectorItem.$serializer.INSTANCE` and drop the trailing `0`, because the kotlinx constructor takes only the element serializer. Slot 0 stays `null`, since `fieldCode` never goes through the array. I could keep a thin adapter over the local types instead, but that keeps two APIs alive, which is exactly what this work is meant to end.

The one place where behaviour could quietly break is the string element call. The local encoder took `(index, value, descriptor)`, while kotlinx's `encodeStringElement` takes `(descriptor, index, value)`. Just swapping the import would not type-check, and a careless reorder could mix up descriptor and value. The call has to become `encodeStringElement(serialDescriptor, 0, fieldCode)`. `encodeSerializableElement` already uses descriptor-first order, so that call stays as it is. The decode side probably has matching reads such as `decodeStringElement` and `decodeSerializableElement`; they still need a look to make sure their argument order matches kotlinx. `FuelTypeValue`, `GeneratedDescriptor`, `GeneratedSerializer` and `PinKeyboard` remain app-local imports for now.

A test should round-trip a dialog with a non-empty `items` list and check that `fieldCode` and every item come back equal. It should also check that input with `items` absent (so `seenFields` is 1) fails with kotlinx's missing-field exception instead of building a half-filled object. An unexpected element index should raise the kotlinx `UnknownFieldException`. Comparing encoded output from before and after the move would show that the wire format has not changed.